ChatRoomViewModel is imported under misleading aliases, SignInViewModel in the room activity and ShutdownState in several helper classes. Readers cannot tell that these names all refer to the same view model. Every place should use the real class name so the code reads honestly and is easier to navigate.

In LantaRenActivity the file imports ChatRoomViewModel twice, once plainly and once aliased as SignInViewModel. onLoginFailed declares its local as SignInViewModel and assigns loginViewModel to it. The alias suggests a separate sign-in model, but it is only ChatRoomViewModel, so the type annotation misleads. The same happens elsewhere. Several helper files import it as ShutdownState and use that name in constructor parameters, casts, the model factory, and KDoc/comments. LantaRenPermissionAction, LantaRenPageBody, ShutdownCountdown, LantaRenLoginModelFactory and ActionDispatcher all do this.

The fix is purely a rename at the use sites. I drop the aliased import in LantaRenActivity and keep the plain one, make the import plain in the helper files, and write ChatRoomViewModel everywhere, including the comment in ActionDispatcher's else branch and the factory's doc. Behaviour is unchanged because the aliases resolve to the same class. The casts and the resetSignIn call behave identically. Compilation is the main check, and there is no runtime behaviour to test beyond existing coverage.